After I import words into the list that is already open, the pager keeps running on the state it had for the list's old contents. Its start page was worked out from the old word order, and pages from the old contents can be looked up in the new word set. When the open list's contents change, the screen should rebuild the pager and open at the list's last word, as it does when I switch lists.

Right now both the `rememberPagerState` block and the `HorizontalPager` sit inside `key(list.id)`. The initial page comes from `listStore.lastWordId(list.id)` looked up in `displayed`, and it is only used when the key changes. An import keeps the same id but produces a new `list` with different `words`. So `displayed` is re-sorted under a pager that was never rebuilt. The page count lambda follows the new size, but the current page and any composed pages still belong to the old set. This is exactly the mismatch the comment "so no page of the old one is looked up in the new list" is meant to prevent.

I could add `list.words` as a second key, but keying on `list` itself covers every content change in one place. That depends on `list` comparing by value, or at least getting a new instance when its words change. I should probably confirm how `WordLists` builds it. If `list` is rebuilt on unrelated recompositions, the pager would reset too often. Both key sites must change together, or the state and the pager fall out of step. I'll also update the comment near `open`. A test should import into the open list, then check that the pager shows the new words from the stored last word without failing.